The base fragment that every screen extends keeps the same host and context under several names. The host activity is reachable through getHostActivity, getBaseActivity and getOwnerActivity, and the attached context is stored in ctx, context, baseContext, activityContext and more. Screens pick names at random, so readers can't tell whether these accessors differ. We want one accessor for the host activity and one field per context kind, used the same way in every screen, with behaviour unchanged.

In BaseFragment, onAttach copies the application context into appContext and mAppContext, and copies the attached context into ctx, context, baseContext and activityContext. getBaseActivity and getOwnerActivity both just return getHostActivity(), which prefers the stored activity and falls back to getActivity(). getScreenHeight only forwards to getContentHeight. All of these are pure aliases, so I keep getHostActivity, appContext, activity and context, and delete the rest. I keep these names rather than any of the others because getHostActivity already holds the real logic and context is the name most screens already read.

Once the aliases are gone, every caller has to move over or the build breaks. In this fragment that means openEditor, onDdayDeleted, onDdayListEmpty, lockDrawerIfEmpty and the setup where panelSlideListener and the edit fragment are wired. All of them change from getOwnerActivity to getHostActivity. RightDrawerListener reaches through ShoppingFragment and DdayFragment the same way. LoanFragment, DiscountFragment and probably other screens call getBaseActivity or read baseContext. I rely on the compiler to find every remaining reference, including any use of getScreenHeight or the old context fields. Since each alias returned the same object, behaviour stays identical. A useful check is that the D-day drawer still locks closed when the table is empty and unlocks otherwise.